Converting planar image data when the source starts at a non-zero offset gives corrupted output or index errors. The planes are interleaved into a temporary buffer, but the interleaved rows are not written or read back from that buffer's start. Conversion should be correct for any source offset.

In the planar path of BaseColorConverter, I read the planes starting at sourceIndex plus the intersected rectangle's top row times planeLineSize. That part is right. The write position currenInterleavedIndex starts at sourceIndex * plainCount, though, and the temporary buffer is only sized for the interleaved rows. So any non-zero sourceIndex shifts every write past where it belongs and can run off the end of the buffer. Then convertLine is handed sourceIndex as the read offset into that buffer, which is a second mismatch. The source offset applies to planarData only. The temporary buffer is local, so its rows begin at zero.

I'll start the interleaved index at 0 and pass 0 as the offset to convertLine. I won't grow the buffer to make room for the offset, because that only hides the mismatch. The same pattern is in the sibling converter classes and needs the same fix there too. A test should convert planar data with a non-zero sourceIndex and compare the result against the same pixels converted at offset zero.